Two methods in QuestionSectionAdapter, createViewHolder and the generic onBindViewHolder overload, store a value in a local variable only to return it or pass it on at once. Tidy these so they read more directly, with no change in behaviour.

Right now createViewHolder inflates item_section_list_question, builds a SectionViewHolder and stores it in viewHolder before returning it. The RecyclerView.ViewHolder overload of onBindViewHolder casts the holder into realHolder before handing it to the SectionViewHolder overload. Neither local adds meaning beyond what the type already says, so I can return the new holder directly and cast inline in the delegating call. The cast still selects the typed overload at compile time, so dispatch stays the same.

I am keeping the existing comment that explains why the cast holds and that another holder type would throw ClassCastException. It still applies, because the cast just moves into the argument. Nothing else needs to change, since no signature or return type moves. Existing adapter tests, if there are any, should keep passing. The one thing worth pinning is that binding still delegates to the typed overload.